CircleImageView and related views call several small in-house helpers (ViewElevationHelper, ViewBackgroundHelper, ViewCompatTags) for view compatibility. These helpers duplicate AndroidX's ViewCompat. The code should use the standard library instead, so there is less custom code to maintain and behaviour stays consistent across API levels.

Right now CircleImageView sets its elevation of 4dp, converted to pixels, through ViewElevationHelper.setElevation. It sets its light oval ShapeDrawable as the background through ViewBackgroundHelper.setBackground. ViewOffsetHelper moves its view through ViewCompatTags.offsetTopAndBottom and offsetLeftAndRight. Those two methods take the offset first and the view second. androidx.core.view.ViewCompat already provides all four operations with backward-compatible handling, so I'll import it and call ViewCompat.setElevation, setBackground, offsetTopAndBottom and offsetLeftAndRight directly.

The one trap is argument order. ViewCompat takes the view first, so in ViewOffsetHelper I have to swap the arguments and keep the offset expressions unchanged. The example in the comment must still hold: with layoutTop 10, top 15 and offset 8, the view ends with its top at 18, and left returns to layoutLeft. Other callers of the old helpers probably exist, and I still need to check them before deleting the helpers. A test should check the resulting top and left after an offset, and that the circle view gets its elevation and background drawable.